The setCpuClock parameters are named HSEs and SystemClocks, which hides what they hold: per-configuration maps of device and CPU clock. The names are also inconsistent with setDeviceType and the STM32CubeIDE override. Callers and implementers should be able to read what each argument means.

In IARGenerator.setCpuClock the first map, HSEs, is never read. The second, SystemClocks, is keyed by configuration name. Each value is written into the CCCpuClockEdit option of every driver settings block whose name contains "_ID". The names hint at oscillator and system-clock concepts, but the map actually carries a CPU clock string per configuration. The abstract method in Generator uses the same misleading names, while setDeviceType already calls its map deviceByConfig. The STM32CubeIDE override names them cpuClock and cpuClockByConfig. I'm aligning everything on deviceByConfig and cpuClockByConfig. I'm not dropping the unused first parameter, because that would change the signature for every caller, which still needs a look.

This is a pure rename. The null checks, the loop over configurations and the value written stay exactly as they are. Keil, Makefile, TrueStudio, Ride and STM32CubeIDE all need the same rename so the overrides match. A test should confirm that the IAR output for a given per-config clock map comes out unchanged.